The chapters screen misbehaves in two cases. If the user leaves it within half a second of opening, the delayed first load still runs on the dead screen and opens a progress dialog. If the storage permission is refused, or any permission result comes back, the download starts anyway. Leaving early should load nothing, and a refusal should download nothing.

In onCreate, loadPage is posted with a 500 ms delay. That call reads the intent extras and creates progreedialog. Nothing stops the Runnable once the activity is finishing or destroyed, so a user who backs out quickly still gets a load and a dialog shown on a gone window. I could keep the Handler and remove its callbacks in onDestroy. The simpler fix is a guard on isFinishing and isDestroyed inside the posted block, which covers both cases without keeping a reference around. I'll also update the comment to say that a screen left by then loads nothing.

Separately, onRequestPermissionsResult calls startDownloadService no matter which request came back or what the answer was. I'll start it only when requestCode is 300 and the first grant result is PackageManager.PERMISSION_GRANTED. An empty grantResults array, which happens when a request is cancelled, then counts as a refusal through firstOrNull. I still need to confirm that 300 is the code the download button uses. Tests should cover two things: finishing and destroying before the delay, then idling past it, leaves no latest dialog; and a denied result after clicking chapter_btn leaves the button visible.